The rules test exercises the single-channel current-sense tester and the channels 3-to-8 tester against the simulated booster. It never runs the full eight-channel tester, `EighChCurrentSenseTester`. That tester could regress in how it reports per-channel connection, no-connection and short-circuit decisions, or its closing summary, and nothing would catch it. I want the test to also drive this tester against the same simulated channel readings. It should check the exact sequence of decision callbacks, including the final aggregate values, and confirm that cancelling it afterwards is harmless.

Right now the test first runs `CurrentSenseChannelTester` on channel 1 and checks the per-channel and average callbacks. It then builds an anonymous `OnCurrentSensingDecision3to8` listener inline and passes it to `EightChCurrentSenseTester3to8`. The expected sequence is channel 1 connected, channel 2 no connection, channel 3 short circuit, channels 4 to 8 connected, then "finished" and "all 6500 12900". `EighChCurrentSenseTester` is never touched, and its decision path is what I need covered.

That tester takes a `CurrentSensingDecisionListener`. The callbacks I care about are the same ones: connected, no connection, short circuit, testing finished and the high-test summary. So I would rather have a single object implement both `OnCurrentSensingDecision3to8` and `CurrentSensingDecisionListener` and pass it to both testers than write a second near-identical listener. Both runs then record into the same `seen` list in the same format. To do that I pull the object out into a `decisions` val. I also rename the second parameter of `onCurrentSenseHighTest` from `highValue` to `currentValue`, probably to match the name in `CurrentSensingDecisionListener`. Kotlin complains when an override's parameter names differ between supertypes. The recorded string is unchanged apart from the variable name.

For the new run I call `testCurrent(3, 2, 110, 300)` and let it settle for 60 seconds, as the 3-to-8 run does. I then call `cancel()` so nothing is left running on the communicator. The simulated readings are the same, so the per-channel outcomes should match the earlier run exactly, followed by "finished". Only the summary differs: this tester's aggregate should come out as "all 580 1060" rather than the 3-to-8 figures. Ordering matters here. "finished" must come before the summary line, and the assertion pins that. I clear `seen` before this run so the earlier results don't leak in.

I also drop the trailing note on `removeCurrentSenseListener()` that explained why `cancel()` wasn't used and pointed at a report. It no longer sits well beside a block that calls `cancel()` on the eight-channel tester. Whether `cancel()` on `CurrentSenseChannelTester` still sends an empty array still needs a look before I lean on it there. The test now pins the full callback sequence and both summary values for both multi-channel testers.